Request-parameter key names live in more than one holder class: most screens use the ApiParams in constant2, but at least one (the password reset screen) uses a separate ApiParams in the older constant package. Every API call should take its keys from a single shared place, so the copies cannot drift apart.

Today each request builds a HashMap and fills it with keys such as ApiParams.controlName, userId, type and toUserId. In this screen, loadVipPayList sets controlName to "GetVIPMoney" next to literal keys like "UseType" and "ChannelID". I want every caller to use the constants class in constant2 instead. That class probably needs to define the same controlName, userId, type and toUserId fields, and I still need to check that their string values match the old ones. If a key string changes, the server silently gets a different parameter name. The reset screen needs the most care, because its values come from constant.ApiParams rather than constant2.ApiParams.

I could leave ApiParams in place as a thin alias, but that keeps two names for the same thing. So I am replacing the references and imports directly in each activity, service and helper, including files not covered here. Once a project-wide search finds no users left, the old ApiParams classes can be removed. A test should pin down that the built maps carry the same key strings as before, for example for "GetVIPMoney" and "ReSetPassword".